The gallery's static list of screenshot paths is named `iplimage`, and the folder scan is named `getimgesfromfolder`. Both names are cryptic or misspelled, which makes the gallery, adapter, paint screen and tests harder to read. They should have clear, correctly spelled names, with behaviour unchanged.

Today `AndroidGridLayoutActivity.iplimage` is the static list that holds the absolute path of every file in the SpeakAboutyourScreen folder. It is filled by `getimgesfromfolder()` and cleared on each onCreate. `ImageAdapter` reads it for count, items and thumbnail decoding, `PaintAreaActivity` decodes the picked id from it, and `GalleryTest` checks which path sits at index 1. The names tell a reader nothing, so I'm renaming the list to `imagePaths` and the method to `getImagesFromFolder()`. While I'm in that method I'll also fix the local `targetDirector` to `targetDirectory`.

This is a pure rename, so every reference has to move together. That means the activity's field, its clear and size checks, and the debug prints. It also means the adapter's getters and its class comment, the paint screen's decode, and this test's colour check. Nothing should behave differently. The existing test, which compares the pixel colour against whether index 1 ends in "a1.png", should pass unchanged once it refers to `imagePaths`. Other places in the project that use the old names still need a look.